When a deferred deep link or web-to-app link points at a book that is no longer in the catalogue, the "Special for you" section on the home screen stays empty. The section should still fill with its usual books and just leave out the missing linked one.

In SpecialCategoryUseCase, the forced book id comes from deferredDeepLinkBookId, or failing that web2AppBook. It is loaded through flingRepo.loadBook, with a catch that records the failure to Crashlytics. Nothing is emitted from that catch, so when the load fails the flow probably completes without a value. Whatever combines it with the rest of the list then most likely never produces anything, and the section stays blank. I will emit null from the catch, typed as BookWithBookmark?, so a failed load looks the same as the no-link case that already uses flowOf(null). Crash reporting stays as it is. I'd rather do this than rethrow or wrap the failure further down, because the null branch is already handled.

The test in HomeTest sets deferredDeepLinkBookId to an id that does not exist. It calls loadBooksForSection with a NewReleasesSection for "special_for_you" and waits until sectionTileCache has entries for that key. That pins down that the list still arrives when the linked book cannot be loaded.